When the zip connector fails partway through an archive, for example on an unreadable entry, a failed read or a feed error, the zip file it opened is never closed. The handle stays open until garbage collection, and on a long crawl over many archives these open files pile up. The archive should be released on every exit path, not only when the crawl succeeds.

Right now crawlFile in ZipFileConnector opens a ZipFile inside the try block as a local variable and calls zipFile.close() only after the entries loop finishes normally. If anything throws in between, the close is skipped. That includes getInputStream on an entry, put, super.feed (which can throw BradatoException and so bypasses the IOException catch entirely), or a malformed entry. The catch wraps the IOException into a BradatoException and rethrows it without closing. The fix is to declare zipFile as null before the try, assign it inside, and close it in a finally through the project's IOUtils.close, which the other connectors here use as well. I probably still need to check that IOUtils.close ignores null and swallows the close IOException.

I'm not going with try-with-resources. The finally/IOUtils pattern matches the neighbouring TarFileConnector and keeps a close failure from masking the original crawl exception. If the ZipFile constructor itself throws, zipFile stays null, and the null-tolerant close covers that case. A test should make feed or an entry read throw midway, then check that the archive is closed. On Windows, for example, the file should be deletable afterwards.